The class-circle job where pulling the feed tells the user how many new posts arrived (CIRCLE-1) has no test that goes through the app's screens. Other circle jobs already run this way against the backend replacement. Add coverage: after one post is created while the feed is open, a pull-to-refresh should show the new post and pop up a notice saying one new post was refreshed. That keeps this user-visible count from regressing unnoticed.

The existing circle jobs test already covers liking a post and opening a post by id. Each one posts through the helper, opens `SpeakListActivity`, and waits for text in `rv_group`. Nothing exercises the refresh path or the "N new posts" notice. To reproduce what a user does, I seed one post with `post(...)`, open the feed, and wait until that post is rendered. That gives a known baseline. Then I post a second item and trigger a refresh the way the screen does it, by finding the `PtrFrameLayout` in the decor view with `first(...)` and calling `autoRefresh()`. I prefer that over poking the activity's loading methods directly.

The notice probably shows as a popup window rather than a toast. So I wait on two conditions: the new post's text appears in `rv_group`, and `shadowOf(application).getLatestPopupWindow()` is non-null. Waiting on only one of them could race. I then assert that the popup's content view, a `TextView`, reads exactly "刷新了1条新贴". The exact count of 1 is the point of the test: it checks the app diffs against the earlier load rather than counting everything. One thing still needs a look: whether a popup could already exist from the initial load. If one does, the check on `getLatestPopupWindow()` is weaker, but the text assertion still pins the count to one.